The dialog button callback for the shopping order info view does not build against the MaterialDialog library. It refers to the nested callback type and its button hooks by names the library does not offer. It should compile, and each button should still just close the dialog.

Right now the class imports and extends `MaterialDialog$ButtonCallback` and overrides methods called `b` and `c`. The `$` form is not how Java refers to a nested class in source. The one-letter method names are unclear, and `@Override` on them will fail if the parent class has no such methods. The other dialog call sites are also moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. So I'll point this class at the nested type with dot syntax and rename the two overrides to match. The import should name `MaterialDialog.ButtonCallback` too.

Behaviour does not change. Both handlers only call `dialog.dismiss()`, because the class comment says the choice is already applied when a list item is selected. The class keeps its `$` name and its `orderInfoView` field, since renaming them would reach into whatever creates this callback, and that still needs a look. A test should check that the class compiles and that tapping the positive or the negative button dismisses the dialog without changing the selection.